The lock-screen unlock view does not build inside the current app. It still points at another package's resource class and a fully qualified wave view from a different package, and it starts the shimmer through a cryptic method name. It should compile and show its shimmer effect here.

Right now TouchToUnLockView imports R from com.pksmo.ka. It declares its wave field as com.pksmo.locker.recycleview.WaveView. It starts the shimmer by calling shimmerView.g(), a one-letter method whose meaning is unclear and which probably does not exist in the shimmer library we link against. Inside this app's package, com.jalrevan.superclean.wifi.wifibl, those references probably don't resolve. So the view can't be built or inflated.

I'll switch the import to this app's R so that R.id.spreadView and the other ids resolve. I'll type the field as a plain WaveView. That assumes a WaveView class exists in the same package as this view, or gets moved there, and I still need to check that. I'll call the library's public startShimmer() instead of g(). I also need to check that the layout XML and any other references to the old package are updated to match. A test should inflate the view and assert that the spreadView wave view starts GONE and that the shimmer is running after init.